The review screen's composable is written against single-letter Composer and helper calls such as h, T, D, b, r, B, s, U, O, K and k, whose meaning is unclear. It cannot be read or checked against the public Compose, lifecycle and coroutine APIs, and it does not line up with sibling screens that already use the named calls. Rewrite ShowReviewScreen in terms of the documented API names with the argument order and default-mask conventions those APIs expect. State setup, effects, recomposition skipping and the one-time in-app review prompt must behave exactly as they do now.

ShowReviewScreen follows the usual compiled-composable shape. It opens a restart group, packs a dirty bitmask from per-parameter change checks, and asks the composer whether to run the body. Inside, it remembers several slots: a result state, a coroutine scope, reviewRequested, refreshing, atTop, the saveable reviewShown flag and a selected index. It wires a LaunchedEffect, an ON_RESUME lifecycle effect and pull-to-refresh, renders the divider row, and can show a popup. At the end it launches the Play review flow once. Most of these steps go through a single-letter method, so much of it cannot be checked against the real API. The related PagerScreenKt and PullRefreshScreen are being moved to the named calls too, so this file should match them.

Most of the work is a direct mapping. h becomes startRestartGroup and k becomes endRestartGroup. T and b become changed, D becomes changedInstance, B and s become rememberedValue and updateRememberedValue, and U and O become startReplaceGroup and endReplaceGroup. K becomes skipToGroupEnd and Composer.Companion.a becomes getEmpty(). The pair fields become getFirst and getSecond. The restart lambda is registered through updateScope. I want the group calls to stay paired on every branch, including the empty replace groups in the else arms. The review-request branch nests three levels deep, so mismatched groups there would corrupt the slot table.

Some calls are more than renames, and these need care. The old r took (dirty & 1, condition), while shouldExecute takes the condition first and the bit second, so the arguments swap. The same swap is made in PullRefreshScreen. LaunchedEffect takes the key first and the composer after the block, not the composer first. The helpers with defaults get their trailing changed and default masks: viewModel gets 0, 0; collectAsStateWithLifecycle gets null lifecycle arguments with mask 7; LifecycleEventEffect gets 6, 2; rememberLazyListState gets 0, 0, composer, 0, 3. The bare g(...) becomes mutableStateOf with structuralEqualityPolicy, and the int-state helper becomes mutableIntStateOf. The local lookups become LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and consume(getLocalContext()). The composable lambdas become rememberComposableLambda with tracked set to true and a changed value of 54. That means the topBar and content types move to ComposableLambda.

The coroutine scope currently carries an unclear CoroutineContextProvider type. It is built from an unclear context object. I will type it as CoroutineScope and create it from EmptyCoroutineContext.INSTANCE via createCompositionCoroutineScope. That needs the new imports. EffectCoroutine, RefreshAction, ScopedContent, PullRefreshScreen and ComposeUtility7 all take this scope. Their constructors probably need to accept CoroutineScope, and I still need to check each of them.

Not everything has a known counterpart yet. composer.G(571758420, popupId) and composer.R() look like a keyed group pair, but I won't guess their names here. The same goes for PullRefreshStateKt.a, PullRefreshKt.a, listState.i() and reviewManager.a. They stay as they are for now, and I will note them for a follow-up. I also won't touch the bitmask constants or the remembered-slot order. Changing either one would shift slot positions between compositions.

For verification, the file must compile against the real runtime signatures. A Compose UI test should pin down that the screen skips recomposition when its parameters are unchanged. It should also check that pull-to-refresh toggles the refreshing state and that ON_RESUME triggers the view model action. Finally, a reviewRequested flip should launch the review flow exactly once, and once only even after recreation, since reviewShown is saveable.